Correcting an inspection report that was already saved does not work properly. When an officer reopens an earlier entry for a school and date, changes a value such as the meal count, and saves, the correction does not reliably replace the existing record. We can end up with a second report for the same school and date. Saving again should overwrite that one report, so that reopening it shows the corrected values and only one record exists.

On save, the fragment checks `hasSchool` to choose between `dbWriter.update` and `dbWriter.insert`. Both that check and the update's where-arguments use `schoolMaster.getSchoolCode()`. The school actually being saved is probably `schoolCodeStr`, which reflects the school picked in the spinner. When the two differ, `hasSchool` misses the existing row and a duplicate gets inserted. Or the update lands on a row keyed to the wrong school. I'll pass `schoolCodeStr` to both `hasSchool` and the update's selection arguments so the lookup and the write use the same key. Making `schoolMaster` follow the spinner selection would also work, but it is more invasive and could affect other places that read it. The where clause names `COLUMN_NAME_SCHOOL_USER_SCHOOL_CODE` rather than the inspection-report school-code column. They probably resolve to the same column name, but I should check.

The test extends the existing reopen flow. It sets `mealET` to "44", submits, and expects the toast "The inspection entry was saved". It then reopens with school index 2 and yesterday's date and checks that the field shows "44". Finally, `DatabaseUtils.queryNumEntries` must find exactly one row for "020101003" and that day, which rules out a duplicate insert.